Preference keys for the sticky and on-demand notification settings are built in several inconsistent ways across the app. The fragment presenter reads the sticky-notification state through helpers that may not point at the same stored entry the notification worker and click receiver use. The presenter should read the same sticky and on-demand entries as the rest of the app, so every part sees one consistent state.

In HuubAbsFragmentPresenterImpl, isAtbRemotelyEnabled checks whether anything is stored under stickyNotificationKey(), and isUserPreferenceEnabled reads that key with a default of false. The on-demand check reads dynamicAtbNotificationKey() through HuubPreferences.getInstance() with a default of true. Elsewhere, the worker reads the sticky flag and the click receiver writes false to it when a regular notification is clicked. Both are moving to HuubPreferences.PreferenceKeys.stickyNotificationEnabledKey(). If the presenter keeps its own helpers, it may read a different entry from the one that gets written, so I point it at stickyNotificationEnabledKey() and at onDemandStickyNotificationEnabledKey(). I am not adding a local alias or mapping, because the point is one accessor per setting on PreferenceKeys.

I am only changing which key is used. Defaults, the contains-based check and the shared-instance read all stay as they are. One side effect: once the receiver writes false, isAtbRemotelyEnabled turns true, since it ignores the stored value. The presenter defaults to false where the worker defaults to true, which still needs a separate look. Any stored values under the old key names may need migration, and that needs checking too.

A test should write false through the receiver's key. It should then assert three things: isUserPreferenceEnabled returns false, isAtbRemotelyEnabled returns true, and with nothing stored the on-demand read returns true.